The download code in DownloadUtils has fallen out of step with the offline storage layer it relies on. Its calls to the offline repository, the download queue manager and the main activity's storage-permission check still use parameter and method names those components no longer use, so downloads do not build. Bring these call sites in line with the current names so that a download can start, report progress, and end as ready or failed. Keep the existing behaviour unchanged: READY with progress 100 when the package validates, and ERROR with progress 0 otherwise.

DownloadUtils drives an offline download from start to end. It first records the item through offlineRepository.upsertDownloadedItem with no manifest or poster and readyForOffline false. It then marks the queue entry as downloading at zero bytes. While the download runs, it pushes progress from the media3 Download into both the queue manager and the repository. When the download finishes, it builds the offline package, stores the result, and settles the state. If the package is ready offline, the item ends READY at progress 100 and the queue entry is marked completed. Otherwise the item ends ERROR at progress 0 and the queue entry fails with ERROR_CODE_VALIDATION_FAILED. A separate failure path records "DOWNLOAD_FAILED" with the bytes seen so far. Before any of this, when storage permission is needed, the code waits at most 120 seconds for the activity to answer.

The problem is naming, not logic. Every one of these calls passes named arguments: localSource, downloadedBytes, progress on the queue, sourceId, and state. The components they target now probably expect mediaSource, bytesDownloaded, progressPercent, mediaSourceId and status. The package builder in the same area has already moved to the new vocabulary: its result exposes manifestPath and readyForOffline, which this file reads. The permission call has the same problem. The activity method this code should await is isExternalStorageWriteGranted, which returns the Boolean the timeout block checks. The call to requestStoragePermission no longer matches that.

I want to rename the arguments at each call site and leave the values and the order of the calls alone. I considered adding shims with the old names to the repository and queue manager. That would split the vocabulary across the codebase just as the builder and manifest have settled on one set of names. Keeping named arguments also matters here. bytesDownloaded and totalBytes are both Long, and at the end of the download they receive the same value. Positional calls could swap them without any warning from the compiler. One subtlety: the repository's updateDownloadState keeps progress as its parameter name, while the queue's markDownloading takes progressPercent. I need to follow each signature exactly rather than rename by pattern.

For edge cases, totalBytes still goes in as null when contentLength is zero or negative, through takeIf { it > 0 }. The validation-failed branch still records downloadedBytes as both the bytes downloaded and the total. The permission wait still throws a TimeoutCancellationException rather than an IOException after 120 seconds, as the comment notes. A false answer still becomes an IOException with the no-permission string. I have to make sure that the permission method, like the old call, is safe to await inside withTimeout. It probably is a suspend function, but I need to check.

Other code probably needs a look as well. Any other callers of upsertDownloadedItem, updateDownloadState, markDownloading, markCompleted and the queue's fail method should get the same renames. So should anything that still reads the old package-result or manifest fields.

A test should pin down the end states. A package that validates should leave the repository at READY with progress 100F, readyForOffline true, and both byte counts equal to downloadSize, with the queue marked completed. A package that fails validation should leave ERROR, 0F and readyForOffline false, with the queue failed under ERROR_CODE_VALIDATION_FAILED. A progress update should carry bytesDownloaded, a null total for an unknown length, and the percent into both the queue and the repository. A denied permission should raise the no-permission IOException.